When the web view screen shows its five-second countdown on the agree button, leaving the screen before the countdown ends lets the timer keep running against a destroyed activity. It keeps updating btn_agree, which can leak the activity or crash. Closing the screen should stop the countdown.

Right now initWidgets builds a CountDownTimer as a local val inside the branch that sets up the countdown. It runs 5000 ms in 1000 ms ticks. onTick rewrites btn_agree's text with the seconds left, and onFinish enables the button and restores its text. Because the timer is local, nothing holds a reference after start(), so nothing can cancel it. If the user backs out mid-countdown, the anonymous object still captures the activity and keeps touching its views until it finishes.

I'll promote the timer to a nullable private property and assign it in the same place. In onDestroy I'll cancel it before super.onDestroy(). It stays nullable because the countdown is only created on one branch, so cancel has to be a safe call when no timer exists. Cancelling in onDestroy, not onPause, keeps the countdown running while the screen is only backgrounded. A test should finish the activity during the countdown and check that onTick and onFinish no longer fire. It should also check that destroying the activity without a timer does not throw.